In the Robolectric journey tests, a screen that finishes itself, for example after the back button, is never actually torn down. It stays created and resumed and stays registered on the event bus. When a later step fires an event, such as the messages tab loading the friend list, the closed screen still reacts to it. The tests then exercise a state the real app never reaches. The harness should end screens that have finished, the way the system would, so a test can check that a closed screen is destroyed and is left alone afterwards.

Right now `StartApp` launches the first activity and each later started activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` in `sOpened`. `follow` idles the main looper, runs services, and opens whatever activity was started next, for up to 20 rounds. Nothing ever moves an activity past resumed. When a screen calls `finish()`, Robolectric marks it as finishing and that is all. No pause, stop or destroy happens. So `isDestroyed()` stays false and any `onDestroy` cleanup never runs. That probably includes unregistering from EventBus. The test teardown later unregisters every opened activity by hand, but that is only at the end.

To drive the lifecycle I need the controller, not just the activity. So `sOpened` will hold `ActivityController<? extends Activity>` entries. Both the entry point and `follow` will add the controller and take `get()` for the returned top. The teardown loop will unregister `a.get()`. Inside each round of `follow`, after idling and running services, I will walk a copy of `sOpened`. Any activity that is finishing and not yet destroyed gets `pause().stop().destroy()`. I walk a copy to stay safe if anything I run there ends up changing the list. The `!isDestroyed()` check stops a second destroy on later rounds or later `follow` calls.

I could instead have tests destroy screens themselves, or hook finish inside each activity. But `follow` is already the single place where "time passes" in these tests, so handling it there keeps tests close to how the system behaves. The cost is that the check runs only when `follow` runs. A test that calls `onBackPressed()` must call `follow` before asserting. The teardown still unregisters activities that are already destroyed. EventBus probably tolerates unregistering a subscriber that is not registered, but that is worth a quick check. The order is pause, then stop, then destroy, because finish can happen while the activity is resumed. If an activity finishes during `setup()` itself, the next round catches it.

The test should open my contacts and wait for a friend's name. Then it presses back, calls `follow`, and asserts the contacts activity `isDestroyed()`. It then switches to the messages tab and follows, which must not touch the closed screen. Other journey tests run through `follow` as well, so they should confirm that ending finished screens does not break flows that opened a screen and moved past it.